The network response listeners, NeighborResponseListener among them, implement an unclear Volley type `x<String>` and override a method named `a`. This doesn't line up with Volley's real listener contract. The listeners should implement Volley's standard response listener interface so they compile against the library and are easy to read.

NeighborResponseListener currently implements `com.android.volley.x<String>` and puts its work in `a(String response)`. That work hides the fragment's empty stub and no-more view, then parses the reply as NeighborBean and hands it to SelectTimeAuntFragment. The type and method names are unclear and don't match Volley's public API, where a success callback is `Response.Listener<T>` with `onResponse(T)`. Any request built with one of these listeners expects that interface. I'm switching the import to `com.android.volley.Response` and the override to `onResponse`. The body stays exactly as it is.

A local shim interface would let the odd names live on, but it would only hide the mismatch. The same `x`/`a` pattern appears in the coupon, history, feedback, date-picker, main, home, aunt-detail, evaluate-order, contact-service and community listeners, so all of them change together. Any place that still calls `a(...)` directly also needs a look. A test should feed a canned response to `onResponse` and check that the views are hidden and the parsed result reaches the fragment.